The system information screen test, reached through the cloud gateway, only checks that the information rows appear and read the right texts. It does not check how the screen lays out each row. A row whose key text sits on top of its value text, overlapping or hiding it, still passes, so the user could see garbled rows and the test would stay green. The test should also check that, on the screen as laid out, each row's key and value sit side by side and do not overlap.

The test waits with awaitReal until the loading view is gone and the RecyclerView has items. It then re-measures the list at a forced width and tall height, lays it out again, and collects the texts with texts(list). That forced layout is useful for reading every row's text. It also replaces the geometry the activity produced, so it cannot tell me whether key and value collide as the screen really draws them. Any layout check has to happen before that manual measure.

So I first call DemoDetail.idle() to let pending layout settle. Then I take the list's current children and look up the KeyValueView in each under R.id.ly_key_value_view, using mapNotNull because some children may not contain one. I keep only rows where both keyTextView and valueTextView have text, since an empty side tells me nothing about overlap. I assert that at least one such pair exists, so the check cannot pass on nothing. Then, for every pair, I assert that the key's right edge is at or left of the value's left edge, and put both texts in the failure message. This edge comparison is simpler and tighter than comparing whole-row bounds.

Text widths only mean something if text is measured realistically. The RF devices test is moving to native graphics mode for that reason, so this class probably needs the same setup, and that still needs a look. I need to import KeyValueView and DemoDetail.idle.